The download manager tests don't exercise the real download path. They insert download rows straight into the database and write a placeholder file, labelling it 5 MB, so they only check how the manager renders data the tests made up. The tests should instead reach 我的下载 the way a user does: pick sections of a bought class, queue them, start them in 正在下载, and let them finish. The manager's class list, its size text, the in-progress count and the handling of a finished download whose file has vanished should then be checked against what the downloader really leaves behind.

At present both manager tests seed their own state. `finishedByClassAndTheDownloadingCount` marks class 101 bought, then calls `Video.download` three times: two finished rows, one of which has its file deleted, and one unfinished row. It then asserts "1课件   5M", "共1个课件正在下载" and two remaining rows. The 5M comes only from the size the helper puts into each finished row. `withoutABoughtCourseDownloadsAreClearedOrLeft` inserts a finished row without buying anything. Neither test proves the screen agrees with what the real picker and downloader produce.

The shared `Video` helpers are being rebuilt to drive the app. `queued` picks 体温的测量 and 脉搏与呼吸 in the download picker on Wi-Fi, `downloading` opens 正在下载 from 我的下载, and `downloaded` runs 全部开始 to the end. I'll build both tests on those. In the first test I open 正在下载 and press 全部开始. I stop 脉搏与呼吸 with its `ivDownloadState` button, reusing `V15DownloadingTest.row`, and advance the clock 10 seconds so 体温的测量 completes. The manager should then show the class, "1课件   0M" and "共1个课件正在下载". The size reads 0M because the file the test downloader writes is probably under a megabyte. I can't keep 5M without faking the row again, which is the thing I'm removing.

Next I delete the finished file, taking its path from `getLocationurl` on the first row, and reopen the manager. The class should no longer be listed, and only the stopped row should remain, so `Video.downloads()` has size 1. Clicking the count should still open `DownLoadingActivity`. I assert that the delete succeeded, so a wrong path can't pass quietly.

For the no-purchase case I can't simply skip buying, because the real picker needs a bought class. So I download both sections with `Video.downloaded(app)` and then log in as 王同学, an account with no course, before opening the manager. The rest of the test, the dialog text and how the file is cleared or left, should stay as it is. It now needs `advance` and `R` imported.